The element type appended to interaction-event location paths is being renamed across the codebase. The remove-all-songs dialog's cancel-button logging path still builds its elements with the old type. It should use the renamed element type, so the call sites stay consistent and this file still compiles against the element type used everywhere else.

Right now this dispatcher builds the location for the cancel tap in two levels. It takes the root's location builder and appends a "remove_all_songs_dialog" element with isSection set to true. It then reopens that built path with toBuilder, appends "cancel_button", and sets isSection to false. Both elements are LocationElement instances built with a name and four null arguments. The element type is moving to EventElement, and the other event-logging call sites are switching over with the same five-argument constructor shape.

The fix here is only the type and constructor swap on the two locals. The names, the null arguments, the isSection flags and the two-level nesting stay as they are. I'm not adding an alias or adapter, because every caller migrates together. I still need to check that the elements list on LocationBuilder accepts EventElement, and that nothing else in this file refers to LocationElement. A test should pin down that the built LocationPath still holds the dialog element followed by the cancel_button element, with the section flag only on the dialog level.